The ad SDK's utility class no longer builds against the current adcore library. adcore has moved its app-opening helper to a different package and renamed several of its entry points, including the one that initialises the shared cookie store and the helper's checks for whether an order's target app can be opened, is installed, or has a blacklisted scheme. The class should compile and behave as before: cookies are prepared before its splash and cookie pings, and the open-app checks give the same answers, matching the other callers already updated to the new library.

Today TadUtil imports AppOpenHelper from com.tencent.adcore.common.openapp and calls AdCookieManager.getInstance().initCookie() in three places, each guarded by Build.VERSION.SDK_INT >= 9, just before starting SplashPingThread, before copying the intent, and before CookiePingToastThread. It also makes three open-app checks through AppOpenHelper: canOpenApp, isAppInstalled (negated in isOpenAppEnableButNotInstall) and isSchemeInBlackList. The other callers have already moved to the adcore layout: AppOpenHelper now comes from com.tencent.adcore.common.utils, LviewRequest, SplashReporter and InitCookiesWorker call AdCookieManager init(), and SplashAdView and OpenAppLandingHelper call openAppForItem and openAppWithDialog. TadUtil is left on the old names, so it no longer compiles.

I want TadUtil to match its siblings rather than add a local wrapper that keeps the old names alive, so that only one version of the adcore API is in use. For cookies this is just a rename: I call init() at the same three points and keep the SDK_INT checks. For the helper, I repoint the import and map each check to the method that now holds its logic: openApp for the can-open check, openAppByUrl for the installed check, and isBlacklisted for the scheme check. The keep-or-fail outcome of these three TadUtil methods must not change.

The open-app mapping is the risky part. openApp and openAppByUrl sound like they may launch something instead of answering a yes/no question. I still need to read them and confirm they have no side effects and return the same boolean as canOpenApp and isAppInstalled, including when the package or scheme is empty. A test should pin down the three TadUtil results for installed, missing and blacklisted apps, and check that no activity starts while they are only being queried.